In the intermediate action screen, if the vehicle connection has dropped when the lockable path is taken, nothing happens and the action stalls. Also, a failed BLE result is currently recorded as a success. The action should recover from a dropped connection, and failures should be reported as failures.

In the branch that needs a lockable event, the code only acts when the helper reports it is connected. Then it sets mListenForLockableEvent and calls enableLockableMode. If the helper is in some other state, we simply fall through, and nothing drives the flow forward. When the helper is disconnected, probably only the watchdog eventually fires. I'll add a case for when mVehicleConnectionHelper.isDisconnected() is true and call reRegisterConnectionHelper() there. That re-establishes the connection, and the connected callback can then carry on the flow. I need to check that re-registering doesn't double-subscribe listeners. I also need to confirm that a connecting-in-progress state is still left alone.

Separately, the completion handler sets mIsActionSucceeded to true unconditionally, even though it already branches on bleSuccess. Anything that reads that flag later therefore reports success for failed BLE operations. Assigning bleSuccess directly fixes that. The watchdog is still cancelled in both cases. Tests should cover two things. A disconnected helper should trigger re-registration. A false bleSuccess should leave mIsActionSucceeded false.